When a user picks a non-GIF picture from the gallery for an expression, it never reaches the crop screen. It is shown uncropped, or on some phones it is reported as a deleted file. A gallery entry with no resolvable path crashes the screen. Non-GIF picks should open the crop step, GIFs should still skip it, and phones without a crop screen should still accept the picture.

Today, after the cursor lookup, the pick result reads `path.length()` with no null check, so a pick that resolves to no file path throws right away. A non-GIF pick then goes through checks that look like they belong to a crop result. If `data` is null, or if there is no data or extras and the brand is not smartisan or xiaomi, it calls `actFileDeleted`. Otherwise it shows either `ImageCutUtil.cropImageUri` or the picked file. But this branch never starts a crop, so the user is not given the crop step, and a valid pick can be rejected as deleted. I will replace that branch with a call to `startPhotoZoom(selectedImage, PHOTO_CROP_CODE)`. The data, extras and brand checks should live only where the crop result comes back. I still need to look at how the `PHOTO_CROP_CODE` result is handled in `onActivityResult` and make sure it covers them.

Some devices have no activity that answers the crop intent. So I will catch `ActivityNotFoundException` and show the picked path as it is, rather than fail. A null `path` joins the GIF branch and goes straight to `setImageShowing`, which stops the crash. Whether `setImageShowing` copes with null still needs a look. Tests should cover four cases. A ".gif" pick is shown directly. A JPEG pick launches the crop intent with `PHOTO_CROP_CODE`. With no crop activity, the picked image is shown. A null path no longer crashes.